The test for the downloader's queued mode only queues one file and treats the target path as a single output file. That never shows the queue carrying on past its first item. The test should queue two media files into a folder and confirm that both arrive complete.

Right now the test hands startDownLoadFileMult a one-item list (mat1.png) and a path named queued.png. It waits with waitWithClock until that path's length equals the backend's mat1.png. With only one item, nothing checks that the queue moves on to a second download. The single-file path also hides that the second argument is probably meant to be a directory that receives several files. I want the queue to hold mat1.png and clip2.mp4, the target to be a folder called queued, and the wait to run until the folder holds both.

I can't match individual names, because I'm not certain how the manager names files inside the folder. Instead I sum the lengths of the finished files and compare that to the combined size of the two originals. In-progress files probably end in .temp, so I filter those out of the listing. listFiles returns null before the folder exists, so the condition has to guard against that before streaming. An exact byte-sum match pins down that both downloads finished completely.